The RecyclerView adapters name their override parameters `viewGroup`, `i` and `i`, which say nothing about what they hold. I want them named `parent`, `viewType` and `position`, like the framework's own declarations, so the bind logic reads plainly and the adapters stay consistent. Behaviour must not change.

In CartAddItemAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `item_cart_all_children` into that group with attachToRoot false. `onBindViewHolder` takes `(Holder holder, int i)` and sets `tvCommodityName` from `items.get(i)`. Nothing is wrong at runtime. The problem is that the short names hide what each argument means. A reader has to recall that the `int` in create is the view type and the `int` in bind is the adapter position. I'll rename them to `parent`, `viewType` and `position` and update the two uses that refer to them. Parameter names are not part of the override signature, so callers and the framework are unaffected.

I'll keep this a plain rename. The comment noting that only the name view gets filled still holds, so I'll leave it and the other bound views alone. Filling those views would be a behaviour change and belongs in separate work. The same rename goes across the sibling adapters, such as CartCompatAdapter, AddCartCommodityAdapter and the item-information adapters, keeping `final` where it is already declared. No new test is needed. A compile plus the existing screens binding the same text is enough to confirm nothing shifted.